The routes example only exercises the trivial paths of the route-timing code. The time range is built with a start but no end, and the timed-polyline builder is only fed legs that carry no polyline pieces, so its output shows nothing about how consecutive legs combine. I want the example to show a complete time range and a multi-leg route whose legs actually carry a timed piece, so the printed result shows the second leg's timing shifted by the first. The "leg missing" case should stay as it is.

Today the example sets only a 10-second start on the TimeRangeBuilder before calling build, and calls TimedPathFactory.buildTimedPolylines with two RouteSegment objects built from the same leg and a null piece. That run is labelled "legs without pieces" and probably produces little beyond empty or default polylines. So it shows nothing about the accumulation across legs, which is the interesting part. I'll give the range an end of 100 seconds so build has both bounds to work with.

For the polylines, each RouteSegment needs a real PolylineResult. PolylineResult takes what ev.q returns, and I'll feed ev.q a TimedSegment. TimedSegment is package-private, so I can't name it from here. I'll load it by name through Class.forName, look up its (int, Duration, int, Duration) constructor, call setAccessible, and create one with 5, two seconds, 0 and forty seconds. The meaning of each argument and what ev.q does still need a look. Another option is to move the example into the routetiming package, but that changes where the demo lives just to reach one type. Reflection keeps the change local. It does add a PolylineResult import and makes the method depend on checked reflective exceptions, so its throws clause needs checking.

I'll pass the same piece on both legs. Then any difference between the first and second leg's output comes only from the shift, and I'll relabel the line to say that. The "a leg missing" call with a null segment stays as it is, so the edge case is still covered. A check should pin down that the second polyline's timing is offset by the first leg's, rather than the two being identical.